Several test classes carry their own private copies of the same helpers: waiting for device registration and returning the popinfo id, building a JSON object from key/value pairs, delivering a push through the messaging service, and calling an SDK method with a callback and waiting for its answer. The copies have drifted in name (one class says register, others registered) and in type (the answer helper only works for Boolean). Each new test has to copy them again. These helpers should live once, with one name, in the shared test base so every test class uses the same behaviour.

In the list-page test, a private register() waits until PopinfoPrefs.isRegistrationSynced(app()) holds and then returns PopinfoPrefs.getPopinfoId(app()). A private fields() turns key/value strings into a JSONObject and rethrows a JSONException as an AssertionError. A private receive() builds a "com.google.android.c2dm.intent.RECEIVE" intent from a payload map and runs MyFirebaseMessagingService with it through Robolectric. SdkScreensTest and PopinfoServerSyncTest each define the same wait-and-return body under the name registered(), and PopinfoServerSyncTest also has answer(), which is limited to Boolean callbacks. The bodies match, so there is nothing to reconcile beyond the name and the type.

I'll make these protected static helpers in AppTestBase: registered(), fields(), receive(), and a generic answer<T>(). answer holds the value in an AtomicReference and waits until it is non-null. I'm choosing registered because three classes already use that name, so fewer call sites change. In the list-page test that means removing the three private copies and switching its five tests from register() to registered(). Its sync() helper stays private here. It waits on a Boolean[] array and also asserts the result is true, which is a different contract from answer's. I could move it too, but I'd rather not widen this change.

I have to watch for clashes with the new protected statics. EventActionAndDeviceTest calls its own registered(), which probably does more than the plain wait (it may also wait for the device status on the server). If it kept that name as a private static, the compiler would reject it for narrowing the access of the inherited method. So I'll rename it to registeredWithStatus and update its callers. This relies on SdkTestBase, which the list-page test extends, reaching AppTestBase. I need to confirm that, and I need to grep the other subclasses for private fields, receive or answer with the same signatures. Once the helpers leave the list-page test, its Intent, Map and JSONObject imports may be unused and should be checked. The generic answer must still infer T = Boolean at the existing call sites. It also must not be used with callbacks that can legitimately answer null, because the wait would never finish.

No new behaviour is being tested, so the test is the existing suites. The list-page tests, the server-sync tests, SdkScreensTest and EventActionAndDeviceTest should compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.